Tearing down the emoji view has two problems. The cleanup sets the context to null before its last steps run, so Glide's memory cache is never cleared on teardown. Inserting or deleting an emoji can also crash when there are observers but the disposable has not been created yet. Teardown should fully release Glide memory, and emoji insert/delete should never crash.

In the teardown method, `context = null` runs early, right after the delete-key listener is unhooked. Later in the same method, `ShareUtils2.isValidContextForGlide(context)` guards `Glide.get(context).clearMemory()`. By then context is already null, so the check probably always fails and the memory clear never happens. I'll move the nulling to after the Glide call and next to `observerBigmoji = null`. Then every step that still needs the context runs first. I could instead cache the context in a local, but reordering is simpler and keeps the method readable.

In `setEmojiInsertDelete`, the guard checks `mEmojiInsertDelete.hasObservers()` and then dereferences `mPublicDispose`. Having observers does not mean the disposable exists, so there is a window where `mPublicDispose` is null and the call throws. I'll test `mPublicDispose != null` directly, since that is the condition that matters before calling `isDisposed()`, and update the comment to match. A test should cover two things: that teardown calls `clearMemory` when the context is valid, and that `setEmojiInsertDelete` is a no-op rather than throwing before the subscription is built.